On the home screen, both the in-season list and the between-seasons view drop several of the callbacks they receive. Tapping a game in a playoff round does nothing. Tapping a team does not open its players' statistics. The leaders section, with its link to the full leaders page, never appears. The between-seasons view also ignores the show-scores setting. Both home bodies should show the selected round's pairs, with games and teams clickable. They should show the leaders with a way through to their page, and respect whether scores are shown. As things stand, these entry points are dead.

Right now GamesListContent and GameDetailsContent in ComposeUtils accept onGameClick, onOpenLeadersClick and onOpenPersonalStatistic and never use them. GamesListContent forwards only the state, showScores, openWebView, the news and videos callbacks, onOpenRegularTournament and onPlayoffRoundTypeSelected into home.HomeScreens.GamesListContent. GameDetailsContent forwards even less to home.HomeScreens.MidSeasonContent: it drops showScores as well. So the home bodies cannot react to a game or team click, and they cannot render leaders with a working title link. The problem is that these parameters are discarded in the bridge, not that the screens lack them by design.

The fix is to widen the two HomeScreens composables. MidSeasonContent gains showScores, and both gain onGameClick, onOpenLeadersClick and onOpenPersonalStatistic. Both then pass showScores, onGameClick and onOpenPersonalStatistic into PlayoffRounds and render a Leaders block from state.leadersComponent, whose title calls onOpenLeadersClick. The bridge then just threads its existing parameters through. One alternative would be to wire the clicks somewhere above ComposeUtils, but the values already arrive here, so threading them is the least invasive path. onOpenPlayoffClick, width, changed and changed1 are still unused by these bridges. I am leaving them alone since nothing in this task needs them. I also keep passing 0 as the changed flag.

Other changes have to land with this. PlayoffRounds must accept the new arguments and render the selected round's pairs with clickable games and teams, which probably draws on the playoff UI. SeasonState and MidSeasonState need a leadersComponent. The leaders resource string has to exist. A test should pin down a few things. Tapping a pair's game invokes onGameClick. Tapping a team invokes onOpenPersonalStatistic. The leaders title invokes onOpenLeadersClick. Finally, between seasons, showScores false hides scores just as it does in season.